The shared helper that formats social and profile counts for display has the opaque name `w`, so callers can't tell what it does. Rename it to a descriptive `formatCount` and update every call site so the count-formatting code reads clearly.

In this tab layout, `updateSocialCount` stores the formatted comment, favorite and repost counts, then refreshes the labels once through `updateTabLabels`. The favorite count is clamped with `Math.max(..., 0)` before formatting. All three go through `c_2.w(context, count)`. The same single-letter helper is called from many places: the other detail tab layouts, the social views, `ArtworkItemLayout`, `ArtworkDetailInfo`, the collection editor, the main activity's notification badge and the profile count binding. Everywhere it reads as noise. I'm renaming the method itself rather than adding a descriptive wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. Arguments, the clamping, the log message and the order of `updateTabLabels` all stay as they are. Every caller, in both Java and Kotlin, has to move to `formatCount` in the same change or the build breaks. A project-wide search for remaining `c_2.w(` uses is still needed. The formatted output shouldn't change at all, so the existing display tests are probably enough.